The shared fragment base class in `main.base` is called `BaseFragment2`. The "2" suffix is unclear and suggests an older or parallel base that no longer exists. Every fragment and presenter should refer to one plainly named `BaseFragment`, so the base layer reads consistently and newcomers are not confused.

Right now `MyAgiFragment`, `ProfileFragment`, `NewsFragment`, `AccountFragment`, the AgiSelect fragments and `MyAgiTabFragment` all extend `BaseFragment2<V, P>`, a Mosby `MvpFragment` subclass that also implements `BaseView`. Some presenters, including `AccountPresenter` and `AgiSelectPresenter`, cast their view to `BaseFragment2<*, *>` to call `showErrorDialog` or `hideProgress`. The class body itself needs no change; only the name is the problem. I'll rename it to `BaseFragment` and move it into a matching file, rather than adding a typealias, because an alias would keep the odd name alive.

Every reference has to change together, or the build breaks. That covers imports, supertype declarations and the star-projected casts in presenters, in files shown here and probably others. Before renaming I need to check whether a class already named `BaseFragment` exists in `main.base`. I also need to search for any reflective or string uses of the old name. Behaviour stays identical, so the test is simply that the project compiles and the fragments still show error dialogs and progress as before.